When a user picks receivers in the organisation picker and submits, the result should say which whole tree was chosen. Today choosing every class also marks the whole organisation as chosen, and the two always agree. When no tree is loaded, the flags come back in a form a reader of integer extras can't read. Each flag should be 1 only for its own tree, and 0 otherwise.

On submit, the result intent gets isZuZhiJiaGou and isXingZhengBanJi from one identical test. Each is 1 when selectGroupids.length equals teamAdapter.getAllNodes().size(), otherwise 0. So selecting all classes sets the organisation flag too, and the reverse. When teamAdapter is null the ternary yields the string "0" in one branch and an int in the other, so the extra's type varies and getIntExtra probably falls back to its default. The fix is to tie each flag to the tree that is actually open: indexOrgType 0 is the organisation, 1 is the classes. isZuZhiJiaGou becomes 0 unless indexOrgType is 0, and isXingZhengBanJi becomes 0 unless it is 1. Both become the int 0 when there is no adapter, so the types always match.

indexOrgType also goes out as the groupType extra. In the isOrg==1 branch it isn't set from groupType before initXstContract runs, so I assign it there to keep groupType and the flags consistent for custom groups. Whether teamAdapter can be stale on that path still needs a look. A test should open the class tree, select everything and submit. It should assert that isXingZhengBanJi reads as int 1 and isZuZhiJiaGou as int 0.